The recordings screen misbehaves in several small ways. Reading each recording's duration opens the file and never closes it, so descriptors pile up when the list is scanned. While the list refreshes, its data is emptied while the list view may still be showing it. Renaming a recording updates the shown name even when the rename on disk fails. And when playback stops, the player handler still runs the progress-update logic meant for active playback. Each of these should be fixed so the list stays stable and shows what is actually on disk.

In RecordingsFragment, durations are read in two places, the single-file path near the top and the bulk pass that increments processedCount. Both build a throwaway MediaPlayer and hand it the descriptor of a FileInputStream created inline inside setDataSource. That stream is never stored, so it is never closed. MediaPlayer duplicates the descriptor it is given, so our own copy is leaked on every call. During a full scan of the recording directory this adds up to one leaked descriptor per file. I want to hold the stream in a local that starts as null and close it in a finally block after prepare. That way it is closed on success and also when setDataSource or prepare throws. The close carries its own IOException catch so a failing close cannot hide the real flow. I don't want try-with-resources here because the surrounding code keeps the explicit catch style, and the two sites should stay alike.

The refresh task clears RecordingsFragment.this.recordings right after logging the size. If the adapter is still attached, the ListView may lay out or touch rows while the backing list is empty or half refilled, and no notifyDataSetChanged has been called. That can cause adapter inconsistency errors during refresh. Detaching with setListAdapter(null) before the clear keeps the view from reading the list while it is being rebuilt. I still need to check that the task's completion path sets an adapter again. Otherwise the list will stay blank after a refresh.

In the row view code, the title typeface is now loaded into the variable typeface before it is applied. The date and size fields still call Typeface.createFromAsset each time. I need to confirm where typeface is declared and whether anything else reads it. Without that, the assignment has no effect beyond the local use.

The rename handler currently ignores the result of file.renameTo(file1). It then calls setFilePath(newName) and notifyDataSetChanged regardless. When the rename fails, for example because of a name clash the earlier check missed or a storage error, the model points at a file that does not exist. Gating both calls on the boolean keeps the row honest. On failure, nothing visible changes. The user may want feedback then, but that is a separate decision.

The player handler's case 1 resets the UI to idle: it disables the buttons and logs the saved position. It then falls into case 2 on purpose, and the comment relies on case 2 only rescheduling while the player is not stopped. That dependency is fragile, because it makes the idle reset run the whole progress-update body. I prefer an explicit break and a shorter comment over adding another guard inside case 2. The reset should not depend on what case 2 happens to check. I must make sure no later code in case 1 assumed the work case 2 did, such as a final UI refresh of the seek bar.

For tests, I'd pin these down. Open descriptors should not grow when durations are read for a directory of recordings, including an unreadable file that makes prepare throw. A refresh should not raise an adapter-consistency error and should end with the adapter attached. A failed rename should leave the recording's path and the list unchanged. Sending a message with arg1 of 1 should reset the buttons without running or rescheduling the case 2 updater.